The exit-reader presenter's Rx code is hard to read and maintain. Its import and reactive chains use unclear names, such as `f_2` for the source type and `io.reactivex.g.a_2.b()` for the background scheduler. Nobody reviewing the new-user/book dialog loading, the welfare claim or the welfare chapter purchase can easily tell what thread work runs on or how each stream is built. I want these chains written against the standard RxJava `Observable` and `Schedulers.io()` names, matching the other reader classes being cleaned up at the same time. Behaviour must stay the same.

Today the presenter imports `io.reactivex.f_2` and builds three streams from it. The first works out the exit dialog: it sets `redeemAvailable` from `ExitDialogApi.isRedeemAvailable()` and picks the new-user dialog, the book dialog or `DialogBean.EMPTY`. The second claims welfare through `ExitDialogApi::claimWelfare` behind a loading dialog. The third buys welfare chapters through `PurchaseManager`. Each stream hops to a background scheduler through `io.reactivex.g.a_2.b()` before anything else runs. These names say nothing about intent. The presenter, `ReaderPresenter`, `RecommendFloatDialog` and `ReadAwardManager` all need the same readable names, so I am doing them together.

I am changing the import to `Observable` and each scheduler call to `io.reactivex.schedulers.Schedulers.io()`, keeping the fully qualified form already used in place. That keeps the edit local and leaves the other imports alone. I am not changing the chain operators here, such as `.b(...)` for side effects or `.a(...)` for the transformer and error handler. `RecommendFloatDialog` is moving to names like `fromCallable`, `subscribeOn` and `doOnNext`. Whether these remaining operators resolve against `Observable` still needs a look across the project.

The key point is which factory each stream starts from. The dialog block and the purchase call must run lazily on the io scheduler at subscription time, not eagerly on the caller's thread. Otherwise `redeemAvailable` and the purchase side effects, such as `addToShelf` and `updateCredits`, would move threads or fire early. A test should pin down three things. The dialog lambda should run off the main thread and store its result in `dialogData`. `receiveWelfare` should still show the loading dialog and toast "领取失败" on error. A failed purchase should still reach the retry error path after shelf and credit updates.